The trend immersive play view model no longer matches the public API of the video player wrapper. It starts playback and reads duration and video size through members that the wrapper no longer exposes in that form. The wanted result is that starting or reusing a cached player, and querying duration, width and height, work through the wrapper's current API. Playback behaviour and the zero fallbacks must stay the same.

Today, when a player for the url is already in the cache, the view model sets `playStateListener` on it again so the newest caller gets the events, then calls `startVodPlay2`. When no player is cached, it first checks the cache against `MAX_CACHE_COUNT`, then builds a `TxVodPlayerWrapper`, sets the listener, starts it the same way and puts it in the cache. `getDuration`, `getWidth` and `getHeight` read `duration2`, `videoWidth` and `videoHeight` as Kotlin properties and fall back to 0f or 0 when the url has no cached player. The wrapper's surface is being reshaped. Playback is meant to start through `startVodPlay`, and duration and dimensions are now reached through the functions `getDuration2()`, `getVideoWidth()` and `getVideoHeight()`.

I could add property-style aliases back onto the wrapper, but that keeps two ways to ask for the same thing. Pointing this caller at the wrapper's actual entry points is simpler. Both start paths, reuse and new player, need the same switch, otherwise one branch would drift. The safe-call plus elvis pattern stays, so an unknown url still yields 0. Other callers of `startVodPlay2` or the old properties probably need the same update, which still needs a look. A test should check two things. First, a second play of the same url reuses the cached player, re-registers the listener and starts it. Second, the three getters return the wrapper's values for a cached url and 0 for an unknown one.